When I change my avatar on the personal settings screen, by taking a photo or choosing one from the gallery, the cropped picture appears in the preview. After I tap save, though, the profile on the server keeps the old avatar or gets no image at all. The picture I chose should be the one uploaded when I save, including when it came from the gallery, which today does not even have a file behind it. The temporary photo should still be cleaned up, but only after the upload no longer needs it.

Right now the save call passes an empty string as its last argument, which is probably the avatar file, so file_bmp is never sent. Right after subscribing, and before the request completes, the code also deletes tempFile. In the crop result handler, the cropped bitmap comes back inline through the "data" extra because return-data is set. file_bmp is then set to tempFile's path, but that file holds the uncropped camera shot. It is not the crop. When the image comes from the gallery, tempFile may be null, and then file_bmp is null too. So even passing file_bmp as it is today would upload the wrong picture or nothing.

My fix is to write the cropped bitmap to disk in the crop handler. If tempFile is null, as in the gallery path, I create it in the cache directory using PHOTO_FILE_NAME. Then I save the bitmap as JPEG with ImageUtils.save, and set file_bmp to the path only if the save succeeds, otherwise to null. I could instead keep the Bitmap in memory and encode it at save time, but the request already takes a path string, so a file keeps that call unchanged. The save call will pass file_bmp, or an empty string when it is null, so a save with no new avatar behaves as it does now. The deletion of tempFile moves into the success callback. That way the file survives until the upload has read it. On an error the file stays in place, so the user can retry. The cost is a leftover cache file, which is acceptable.

A test should go through the gallery path: pick a content URI, return a known 250×250 blue bitmap from the crop step, then tap save. It should assert that the server stores an avatar under the user's headImg, that the avatar decodes to a width of 250, and that its centre pixel is still strongly blue after JPEG compression.